Each instrumentation test class resets the app on its own: finishing all activities, closing the database and logging out of the chat service. The classes do it differently and some skip steps, so state can leak between tests. Every test should start and end from the same clean app state.

Right now MainScreensTest calls AppManager.finishAllActivity and RounDoctorApplication.closeDB in its @Before. In its @After it finishes all activities and calls EMChatManager logout before resetting the poll interval to 3000. AccountTest, MessagesTest, FileTabTest and FamilyTest each copy some subset of this. FileTabTest and FamilyTest only close the DB, and MessagesTest never finishes activities. These classes all extend ServerTest, so I plan to do the reset once there and strip the copies from every subclass, not patch each one to the same full list.

JUnit 4 runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's @After. So the class-specific steps that remain, such as setting prefs and setPollInterval(3000), still run inside the shared reset. FileTabTest and FamilyTest then have no @After left, and their org.junit.After imports go. The AppManager and RounDoctorApplication imports also go wherever they become unused. A useful check is that a test which ends with activities open and a user logged in leaves the next test starting from a clean screen with a fresh DB.